The user settings screen no longer builds. Its source still points at names that have since moved or been renamed: a second MessageDialog import from an old package, an analytics reference helper, the merchant's payment-method accessor, a response-data accessor, a dialog call, and many view ids in the settings layouts that now carry a "settings" prefix. The screen should compile again against the current app packages and layouts and behave exactly as before: the guest layout, theme controls, language selection with its restart prompt, single-payment-method shortcut and parking status check all keep working.

Today UserSettingsActivity imports MessageDialog twice, once from app.dialog and once from dialogs. Two single-type imports of the same simple name cannot both stand, so that alone stops compilation. The app.dialog one matches the other app.dialog imports around it, so I keep it. Against that class the language-change prompt has to call showWithListener rather than show, passing the same fragment manager, app name, reboot text and the lambda that forwards to onLanguageDialogResult. The prompt itself should look and act the same.

The rest are the same kind of drift. AnalyticsEvents now builds the reference through buildReference. The merchant info returns its list through getAllowedMethodList. The view-binding fields for the user and other options include now follow a settings-prefixed naming: settingsLostPasswordButton, settingsManageUserInfo, settingsChangePasswordButton, settingsChangersButton, settingsChangePinButton, settingsFeedbackButton, settingsAppInfoButton, settingsTermsOfUseButton, settingsChangeUser, settingsLanguageSpinner and the settingsDarkMode* controls. I only rename references. Ids that still exist unchanged, such as appLockPinButton, darkModeSwitch, darkModeComponent and settingsAddEmail, stay as they are. The companion settings fragments need the same spinner and change-user renames, and NativeSettingsFragment needs the same accessor and cast changes, so I fix those in the same pass.

Two spots need more than a rename. First, response.getDataAs(JSONObject.class) probably returns a plain Object now rather than a typed value, so I add an explicit cast to JSONObject. A null result casts cleanly and still hits the existing null check. A non-JSONObject payload would throw ClassCastException inside accepts. Whether getDataAs can ever hand back something else for this call still needs a look. Second, systemThemeTable used to bind darkModeSaveRow, which no longer exists. It now binds darkModeSaveButton, while nightModeButton binds the separate settingsDarkModeSaveButton. These are two different ids, and it is easy to mix them up. I need to confirm that darkModeSaveButton's view type matches the field's declared type, and that it is the container that should be toggled for the system-theme table rather than the button inside it.

I am not reshaping the code, for example by unifying the activity and the fragments behind one helper. The aim is to get back to a building state with identical behaviour, and a refactor would mix a rename with logic changes. Keeping the calls one-for-one also keeps the guest layout list intact: the same set of rows is hidden, just under their new names.

For edge cases, selectSinglePaymentMethod depends on the list it gets back. It checks for a size of one, or a size of two where one entry is "IQ_BONUS". getAllowedMethodList has to return the same method codes as the old accessor, or the shortcut quietly changes behaviour. That equivalence still needs checking in the merchant info class. The lostPasswordButton hiding branch and the HIDE_TICKET_AND_COUPON_CODE flag path are unaffected apart from the variable now bound to a renamed id.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test of the screen should cover three things. The guest layout hides lost-password, manage-user-info, change-password, changers and the other listed sections. The language spinner's listener is attached to the renamed spinner and the reboot dialog routes its result to onLanguageDialogResult. The parking check treats a null response as before and reads parking_status from a JSONObject payload. A unit test of selectSinglePaymentMethod with one method, with two including IQ_BONUS, and with two without IQ_BONUS would catch any mismatch in the new list accessor.